The view models for upcoming events, favourites, followings, memberships, user buildings, shops and event lists are built on classes with unclear short names: they extend `z`, expose results through `r_2` and set them with `h(...)`. They also switch back to the main thread through `l.a.a.a.a.a.b()`. Nobody can tell from the code what these types and calls do, and each one is hard to read and maintain. These view models should be written against the standard Android lifecycle view-model and live-data types and the RxJava Android main-thread scheduler. Their behaviour must stay exactly as it is now.

Today UpcomingEventsViewModel extends `z` and holds `events` and `favorite` as `r_2` instances. In `loadMore` it fetches a page from `eventRepository.api.getEvents(cursor)`, maps it through `toCards` and hops threads with `.b(l.a.a.a.a.a.b())`. It then calls `events.h(page)`, or `events.h(null)` on error. `setFavorite` follows the same pattern. It flips `card.event.isFavorite` only when the status is "OK", and it publishes the card either way. Going by how they are used, `z` is probably the lifecycle ViewModel base class, `r_2` probably MutableLiveData, `h` probably its setter, and `l.a.a.a.a.a.b()` probably the Android main-thread scheduler. None of the names says so.

I swap each of these for the named type. The class extends `androidx.lifecycle.ViewModel`. The fields become `MutableLiveData`, and the callbacks call `setValue`. `setValue` is the right setter, not `postValue`, because the results arrive after `.b(AndroidSchedulers.mainThread())` and so run on the main thread. Publication stays immediate and synchronous. The generic arguments stay as they are, including the raw `ArrayList` on `events`. `cursor` handling and the "OK" check do not change. I leave the subscribe-side scheduler `l.a.a.g.a.a_5` and the short chain method names `f`, `a`, `b`, `c` in place. They belong to the Rx types, and renaming them is a separate task.

This has to be done consistently in every view model that uses these types. That covers the shop, building, membership, following, event-list and favourites view models, and probably more. Observers elsewhere that subscribe through the old types' methods probably still need a look. A test should check that a successful page lands in `events` and that an error yields null. It should also check that `favorite` receives the card whatever the status, and that `isFavorite` changes only on "OK".